The doctor-circle screens let a doctor filter the orders of the doctors they invited by a start date, but nothing checks that this filter works. A broken date filter would go unnoticed. I want a test that opens the circle's doctor list, picks a start date through the filter popup, confirms it, and checks that each doctor's order count is recounted from that date. Doctors with no orders in range should stay listed with zero. The invitation-tree test should also tap the row that is actually laid out on screen, not a throwaway copy.

Today the invitation-tree test opens the root by calling `getView(0, null, tree)` on the adapter and tapping the label of that fresh view. That view is inflated outside the list and never attached to it. It works only if every listener is wired inside `getView`, and it does not prove the user could tap it. Tapping `tree.getChildAt(0)` exercises the row the list really laid out. The new test reads rows the same way, so I switch the tree test to match.

For the filter I build `CircleDoctorActivity` after `AppTestSupport.login()` and read its `data_xlv` list. A small helper walks the laid-out children. It matches a name in `tv_left` and returns the text in `tv_mid`, the orders column, or null if no such row is on screen yet. The starting state, per the seed data I am relying on, is 李华 with two orders (12-01, 12-10) and 赵强 with one (11-20). The test first waits for "2" and "1". It then taps `right_tv` and takes the popup's content view from the shadow application, then taps `et_date_start`.

Driving the real `ChooseTimeActivity` would be heavy. Instead I answer the way it does: I call `onActivityResult` with request code 1, `RESULT_OK`, and a "time" extra of 2026-12-01. I still need to confirm that 1 is the request code the activity uses for the start date. I also need to confirm the method is reachable from a test in this package. Then I tap `tv_done`.

The chosen date is deliberately the same day as one of 李华's orders. So the expected "2" pins down that the start date is inclusive. Expecting "0" for 赵强 pins down that a doctor with no orders in range keeps a row showing zero and does not vanish from the list. Both checks go through `waitFor`, because the reload is asynchronous. The stub backend probably needs to seed these orders and honour the start-date parameter, which I need to check. The class Javadoc should also mention the date-filtered orders.